When a prepaid card is registered starting from the home tab, the finish screen's only exit is "카드 목록으로", which always lands on the card list. The finish screen should offer a single "확인" button that returns the user to wherever the flow began. From home, that means going straight back to home, with no card list left in the back stack.

Today the prepaid finish screen always says "카드 목록으로" and always leads to fragment_card. That fits when the user came from the card list. It does not fit when the user reached fragment_prepaid_add through the home tab's "카드 등록" button, because then the card list is a screen the user never opened. What I want is a "확인" button that goes back to wherever the flow was entered. From home that is fragment_home, and no card list should be sitting behind it. Card-list entries (registerCard, PrepaidScanTest, PrepaidCardTest, PrepaidCardsTest, PrepaidBuyTest) should still end at fragment_card, so those tests only change the button label to "확인".

The new HomeTabTest case runs the whole home-entry flow. It taps "카드번호로 추가", types card 7000000000000099 with PIN 1234, presses "등록", waits for fragment_prepaid_finish to show "실물카드", then presses "확인" and asserts the destination is fragment_home. That pins the return target for this entry point. The card-list tests cover the other side.